In Stat101Bean, several fields are named for something other than what they hold. osVersion holds the manufacturer, networkState holds the SIM code, simState holds the root flag, and wifiMac holds the app's package name. The first constructor's last parameter is called eName, yet it is stored as the package name. Anyone reading or extending the report has to trace every assignment to learn what each slot really holds. The fields and that parameter should be named for their contents. The values each slot carries, and the serialized output, must not change.

Both Stat101Bean constructors fill the public fields from BuildInfoUtil, and the names do not match the values. osVersion gets getManufacturer, networkState gets getSimCode, and simState gets "0" when isRooted is true and "1" otherwise. wifiMac gets mContext.getPackageName(), and its own comment already says 包名. The first constructor's fourth argument, eName, goes into packageName while eventName is set to "0", so the doc comment has to describe a "name" that is really a package name. The cause is simply that the names were never aligned with what the code assigns.

My plan is a pure rename, done in place. osVersion becomes manufacturer, networkState becomes simCode, simState becomes rootFlag, wifiMac becomes appPackageName, and the parameter eName becomes pkgName, with the doc comment updated to match. I keep each field at its position in the declaration block and keep every assignment the same, so behaviour is unchanged. I also keep the odd mapping where rooted gives "0", and I do not fix it here. Sibling beans already use names like simCode and rootFlag for the same BuildInfoUtil calls, so this bean will read the same way they do. The alternative is to keep the names and add comments, but that leaves the misleading identifiers in place for anyone who accesses them directly.

These are public fields, so anything that reads them by name breaks at compile time. That includes this class's serializer, which probably appends them in declaration order and must switch to the new names without changing their order. Callers elsewhere in the project that touch osVersion, networkState, simState or wifiMac on a Stat101Bean still need a look. The compiler will catch those; reflection or string-based access would not. I am also cleaning up names the same way in a few other beans and helpers, such as Stat19Bean, Stat41Bean, StatRecord and EntranceStat, but each of those stands on its own.

A test should build a Stat101Bean with each constructor and compare the serialized string with the output from before the rename, field by field and in order. It should also check that packageName holds the string passed as the last argument, and that appPackageName equals the context's package name.